SettingsScreen has to follow the widget base class's renamed input hooks. The base UiWidget is renaming the hooks a widget overrides for drag, press, release, the hit test and the wheel, and the other panels are being moved over to the new names. SettingsScreen still overrides and calls the old ones, so it will fail to build or stop getting input. It must keep its current behaviour: slider and content drags, the whole screen staying interactive while it is open, hit tests against the real panel bounds, and wheel scrolling only when the content overflows.

SettingsScreen marks five methods with @Override: touchDragged, touchDown, touchUp, contains and scrolled. It also calls super.touchDown, super.touchUp and super.contains inside its own handlers. The base class hooks are being renamed, and ReleasePanel and DiplomacyPanel are being moved over in step. Once that happens, every one of these overrides either no longer compiles under @Override or, worse, stops being what the dispatcher calls. The settings panel would then silently ignore drags, presses, releases and the wheel.

The fix is a straight rename with no change to the bodies. touchDragged becomes isInside, touchDown becomes touchDown2, touchUp becomes touchUp2, contains becomes contains2 and scrolled becomes tick. The super calls move to the matching new names. Some of the new names are unclear: a drag hook called isInside and a wheel hook called tick do not describe what they do. I am still matching them exactly, because the point is to override what the base class dispatches, and the sibling panels use the same mapping. I am not keeping the old names as extra methods next to the new ones. That would leave dead or doubly dispatched paths and hide any missed rename.

The subtle part is contains. This class overrides the hit test to always return true, so the open panel swallows every touch on the screen. touchDown relies on super for the real panel bounds in two places: when it decides whether a content drag starts (only if maxScroll > 0.0F), and in its final return for a touch outside every control. Both calls have to become super.contains2 and must not turn into an unqualified call. An unqualified call would hit the always-true override, so scrolling would start anywhere and every stray touch would be reported as consumed. The comment inside the hit-test method still names the old calls, but that does not affect behaviour.

Tests should pin down the following. Dragging the border-thickness slider still updates it through the renamed drag hook, and a tap alone sets the slider's value. A press outside the panel with no overflow returns the base panel-bounds result, not true. A press inside the bounds with overflow starts a content drag. The wheel hook does nothing when maxScroll is not above zero. Every hook except the hit test, which still returns true, returns false while the panel is invisible.